The add gift card bottom sheet in accelerated checkout assembles its own networking, repositories, mappers, use cases and view model factory inside the fragment. It also depends on older error, page-tracking and loader helpers that the rest of the accelerated checkout screens no longer use. This duplicates wiring that the gift card list sheet also carries, and it lets the two sheets drift apart. The sheet should get its gift card view model from the app's shared buy-flow dependency setup and use the same helper conventions as its sibling screens. User-visible behaviour must not change.

Today the fragment builds three lazy graphs by hand. `giftCardDependencies` creates a `GiftCardService` from retrofit and wraps it in a data source, mappers, a repository and a `GiftCardUseCase`. `vaultDependencies` does the same for vault entries and ends in `GiftCardVaultEntriesUseCase`. `billingDependencies` builds a `PaymentInfoInteractor`. An anonymous `ViewModelProvider.Factory` then passes all three, plus error messages built from the context and the analytics tracker from `AppConfig`, into `GiftCardViewModel`. None of this belongs to the screen. It only exists because the buy flow had no shared place to build these objects, and the list sheet holds its own copy of much of the same graph.

I want the view model to come from the app-level buy container instead. I read `melteNexContainer` off `VelmedexApp`, create and store one if it is null, and hand its `giftCardViewModel` factory to `ViewModelProvider(this, ...)`. The view model keeps its fragment scope, so configuration changes still reuse the instance. I keep the lazy property because it now calls `requireActivity()`. It must first be touched while the fragment is attached, and `initObservers` from `onViewCreated` satisfies that, as it did before. One alternative is to keep per-fragment factories and only move the graph into a helper, but that leaves two sheets each owning their own copy. A single container removes that duplication. `AppConfig`, `componentImpl` and `checkoutRemoteConfigRepository` go away. `giftCardContext` stays.

The base interfaces move to the delegates the accelerated checkout screens use: `ErrorTriggerView by ErrorTriggerViewImpl()`, `FSPageManager by FSPageManagerImpl()` and `BrandLoaderController by LottieLoaderController()`. Each call follows its new name. `initPageTracking` becomes `initFSPageManager` with `AcceleratedAddGiftCardFSPage`, and `observeErrorTriggers` becomes `initErrorObservers` with the same list and owner. The loader calls become `attachLoader`, `showLoader` and `hideLoader`. The `isCancelable` toggling around them stays as it is, so the sheet still cannot be dismissed while a request runs.

Other members now go by the names those classes expose. On the shared checkout model, `cardExpirationUpdateState` becomes `getDirectionsState()` and `onCheckoutSuccess` becomes `updateCheckout`. On the gift card model, `resolveCardIdFor` becomes `getTokenizedGiftCardInfo`. `GroupingTextWatcher` takes `ownerView`, `separator` and `newTextCallback`. `attachPasswordToggle` takes `fieldType`, and `FieldType` now comes from `form.FieldType2` under an alias so the call sites keep reading the same. `errorMessage` probably emits null now, so I only show the dropdown for non-null values.

Some edge cases need care. The container is created on first use, and with two sheets that may touch it, whichever runs first stores it on the application. On restoration, `checkoutCompleted` must still be rebuilt from the activity-scoped directions state, so that `onDestroy` routes to the list after recreation. `checkoutCompleted` must still be set before `dismiss()`. The PIN watcher must still get no separator. The list sheet makes the same move to the container and delegates, and the container itself needs to provide `giftCardViewModel` with equivalent inputs. I still need to check that the error messages and analytics tracker it wires match what the fragment passed before.

Tests should pin down the following. The fragment obtains its view model from the container, and it reuses an existing container instead of replacing it. After recreation with `GoToAddGiftCardDirections` as the directions state, the sheet still navigates to the list on destroy. Loading toggles both the loader and `isCancelable`. A null error message shows no dropdown. Card input is grouped with '-', and PIN input is not grouped.